The round controller's accessor reads as a difficulty "level", but game screens use it as the count of the current round, both to size each round and to detect the first round. The name misleads readers. Every game screen should read this counter under a name that says what it means, with no change in behaviour.

Right now nextRound in this screen passes roundController.getLevel() to fillGrid and compares the same value with startLevel. On the first round it sets timeLimit to 20000, starts the timer and sets the progress max to roundsCount. The base time activity stops the timer once the value reaches startLevel + roundsCount. So the number is really a step counter that advances each round, and calling it "level" confuses it with a difficulty setting. I'm renaming the accessor to getSteps rather than keeping getLevel as an alias, because two names for one value would leave the ambiguity in place. The controller itself probably needs the matching rename, and I still need to check it.

This is a mechanical rename. Every caller has to switch over, including the grid-filling and first-round checks in the other game activities and the stop condition in the base class, or the build breaks. Arithmetic such as roundController.getSteps() * 5 must stay exactly as it is. A test should confirm that behaviour is unchanged. The timer starts only when the counter equals startLevel, and it stops once the counter is at or above startLevel + roundsCount.